Several tab tests (statistics, add-drink from statistics, reminders, home) each copy the same few lines to put a fragment on screen: build an AppCompatActivity, apply the app theme, set it up, add the fragment to the content view, and idle the main looper. The copies can drift apart, and ReminderFragmentTest's copy already does its idling separately. The tests should share one way of hosting a tab fragment.

Right now StatisticsFragmentTest builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, calls setup, commits the StatisticsFragment into android.R.id.content with commitNow, and idles the main looper. HomeFragmentTest.showHome does the same for HomeFragment, StatisticsAddDrinkTest does it too, and ReminderFragmentTest does it but calls its own idle() after the commit. I'll turn the body of showHome into a public static host(Fragment) on HomeFragmentTest that returns the ActivityController. showHome then calls it, and the other tests call it as well. I could write a new test utility class instead, but HomeFragmentTest already holds this exact sequence, so putting it there keeps the change small.

In StatisticsFragmentTest I still need the controller, so I assign it from host. That means the Robolectric import can go, but ActivityController and AppCompatActivity stay. host already idles the looper. ReminderFragmentTest's extra idle() probably does nothing now, though keeping it costs nothing. The tests' assertions, such as tvMo progress being 50 and the drink-frequency text, should pass unchanged. That shows the shared host sets up the fragment the same way the inline copies did.